Calling stopTrace and then startTrace again while the memory-trace thread is still asleep leaves two threads running. The old thread never sees its stop, so Unity gets duplicate OnReceiveMemoryWarning messages and each restart can add another lingering poller. A stop followed by a restart should always leave exactly one tracing thread, and the stopped one should send no further warnings.

Right now startTrace spawns a thread that loops while m_trace is true. Each pass sleeps, reads getSystemFreeMemory into m_currentSpaceMemory, and sends a Unity message if the value is below m_maxMemory. stopTrace only sets m_trace to false. The old thread checks that flag only after its sleep ends. If startTrace runs inside that window, m_trace is true again, so the old thread keeps looping next to the new one. The existing comment on stopTrace already admits this. The flag is also a plain boolean shared across threads with no visibility guarantee, so I'm making it volatile.

Interrupting the old thread would mean keeping a reference to it. Joining in stopTrace would block the caller for up to a full interval. Instead I'll add a volatile generation counter. startTrace increments it and captures the value in a final local. The loop and the pre-send check both require that the captured value still matches, so a stale thread exits, and sends nothing, once its sleep ends even if m_trace is true again. Only startTrace increments the counter, when m_trace is false; the volatile only handles visibility, not simultaneous calls from two threads. The stopTrace comment needs updating. A test should stop and restart inside one interval and assert that only one thread emits warnings afterward.